When a data-entry row in the DWM data fields list shows a previously stored value, part of the value is sometimes cut off. The row's validation limits, such as length or character filters, should restrict only what the user types. They should not truncate a value already shown, so saved data appears in full.

In the bind routine the row sets its hint, count text and add-more visibility, then calls binding.editText.setText(sectionValue.value). It applies setValidationConfig only near the end, after the error handling. setValidationConfig probably installs input filters on the EditText. On a recycled row the EditText still carries the previous row's filters when setText runs. Android applies filters to text passed to setText, so a stricter config left over from an earlier row can cut the new value. The current row's own config then arrives too late to fix it.

I'll move the data.validationConfig?.let { setValidationConfig(it) } call so it runs before setText. That way each value is filtered by its own row's rules. When validationConfig is null, the old filters probably stay in place. Whether setValidationConfig clears or replaces the previous filters still needs a look. A test should bind a row with a tight limit, rebind that view with a longer value and a looser config, and check the full value appears.